The card client should exist as its own class under its build name, ExcludedSupportedSizesQuirk, with the card screens' name CardRepository only pointing to it. Today the reverse holds. Card screens must keep compiling, and the operation call `request` must stay available.

Right now this file makes ExcludedSupportedSizesQuirk a typealias for app.CardRepository, the class that holds loadCards, getBalance, sendEmail and the body-carrying `request`. I am turning CardRepository into an alias for o.ExcludedSupportedSizesQuirk, so the old alias here has to go. Keeping it would make the two names point at each other. The members of the old class also need new homes, and loadCards is moving to an extension on CardRepository in the app package.

I am putting `request` here as an extension on ExcludedSupportedSizesQuirk, with the same parameters as before. That keeps existing callers compiling without a new member on the client class. It forwards scheme, path, body and handler to `read`. I expect this to resolve to a four-argument `read` overload that takes a body, which sendEmail already used, but I still need to confirm that overload. `options` is not passed on, and I need to check whether the old member used it for the SCA code. A test should pin down that `request` sends the given scheme, path and body unchanged, and that code using the CardRepository name still resolves to the same client.